The KSO statistics upload sends mail data to fixed, hard-coded hosts, one for release channels and one for debug channels. Uploads should instead go to the app's own configurable server, so deployments can point statistics somewhere else without rebuilding code.

In KSODataUtil the upload path builds mailDataUploadURL from a literal release address. When Utility.isChannelDebug(mContext) is true, it swaps in a second literal debug address, then posts the entity through KingsoftHttpUtils.sentHttpPostRequest. Nothing here follows the server the rest of the app is configured against. Elsewhere (the device GUID request, feedback, and the upgrade check), endpoints are built as AppConfig.getServerUrl(context) plus a path. I follow that same pattern here rather than moving these literals into resources or some new config. The base becomes AppConfig.getServerUrl(mContext), with "/kso/index2.php" for release and "/kso-debug/index2.php" for debug, so the debug and release split survives.

The only new dependency is the AppConfig import. The isChannelDebug branch and the result handling stay as they are. Whether getServerUrl always returns a usable base, and how it is formatted, still needs a look. A test should check that both channel modes resolve to the configured base plus the expected path.